The voice-answer screen (ZDAnswerVoiceActivity) no longer compiles now that the project uses xUtils 3.8. Its database handle field fails to build, and its gif loading refers to a disk-cache strategy Glide does not accept. The screen needs to build and behave as before, with the rest of the app.

Right now the activity opens its DbManager in a field initializer with x.getDb(MySingleDB.getInstance()). In xUtils 3.8, getDb declares the checked DbException. A field initializer cannot throw a checked exception unless every constructor declares it, so the class will not compile. I could add a try/catch or move the call into onCreate here, but the same one-line pattern is in many places: MainActivity, several fragments, a popup window, and a local variable in SkipHelper. So I'd rather give MySingleDB one shared accessor that wraps getDb and rethrows DbException as a RuntimeException, and switch every caller to it. Each call site stays a single line. If opening the database ever fails, that surfaces as an unchecked failure when the object is built.

The two gif loads for the playing and recording animations pass DiskCacheStrategy.d. That name is unclear and is not a valid Glide strategy. These are bundled drawables, so caching them on disk gains nothing, and I'll use DiskCacheStrategy.NONE. A test should pin down that the accessor returns a working DbManager for the shared config, and that both gifs still load and animate.